The code calls RxJava through single-letter names: `io.reactivex.q` for Observable, `a(...)`/`a()` on the disposables container, and `Schedulers.b()`. These names do not say what they do, so the reactive code is hard to read, review and maintain. Calls should use the library's real public names across the project, with behaviour unchanged.

ModifyUserInfoView imports `io.reactivex.q` and uses `q.empty()` to post `cancelUploader` onto the main thread. It adds the upload-signature subscription with `disposables.a(subscription)` and empties the container in `release()` with `disposables.a()`. The two `a` overloads are especially confusing, because one adds and the other clears, and nothing in the name shows which. The fix is to switch to RxJava's public API: `Observable`, `add`, and `clear`. I pick `clear()` rather than `dispose()` for `release()` because clearing keeps the container usable if the view is set up again. That matches what `a()` does here as far as I can tell, but I still need to confirm it against the actual container type.

The same renames have to go through every other user: Kotlin and Java presenters, fragments, Retrofit interfaces that return `q<T>`, and `Schedulers.b()`, which becomes `Schedulers.io()`. If I miss a caller, the build breaks. The main check is that everything compiles. A behavioural test should confirm that `release()` still disposes the pending signature request and that the uploader is cancelled on the main thread after an upload finishes.